The reel detail fragment's tag row depends on an unrelated ad-renderer runnable class from the Moloco SDK. That class is called with a magic integer to reach our tag-filling code. The FlexboxLayout params for each tag are set through a bare field named `d`. Both make the tag layout hard to read and likely to break when a dependency changes. The tags should lay out exactly as they do now, but the code should read plainly and depend only on our own code and the public Flexbox API.

Right now, when a playlet's tags arrive, the fragment posts a runnable onto `flTags`. It builds that runnable by handing `l0_2` from the Moloco ad-renderer package an integer selector of 9, the fragment, and the tag list. I believe that selector simply routes back into `fillTags(tags)`, but I should confirm this against `l0_2` before replacing it. Tying our UI to a third-party internal class with a numeric switch is fragile. The SDK could renumber or remove it. A local lambda `() -> fillTags(tags)` states the intent directly and lets me drop the import. Posting is still needed, because `fillTags` measures widths against the laid-out `flTags`. In `fillTags`, both branches set `layoutParams.d = 0.0f`, which I read as flex-shrink. `setFlexShrink(0.0f)` is the public setter and keeps tags from shrinking, so the width logic with `tagMargin` and `usedWidth` behaves the same.

Other code is being renamed in the same pass, such as the dialog fields and the view-pager binding. Nothing there touches this fragment. `rx` and `b0` are still imported. I'll leave them alone, since I haven't checked what they're used for. A test should show that tags still render in the same count and order. It should also show that tags wider than the remaining space are sized by the clamped `measuredWidth` and are not shrunk by flex. Finally, the post still runs after layout, so `flTags` has a width when `fillTags` runs.